The menu screen's drawing and key-handling code is hard to read because it uses bare numbers everywhere. Font selection is done with calls like `Font.getFont(0, 1, 8)`, and the key handler's switch tests raw character codes such as 48–57 and 42. Nobody can tell at a glance which font style is meant or which keypad key each branch handles. I want these places to use the platform's named font and keypad constants so the intent is obvious. Rendering and key behaviour must stay exactly the same.

The menu canvas sets its label font in three places: the main menu item loop, the top-score screen when `refreshMode == 0`, and the generic item-list drawing loop near the end. Each one calls `Font.getFont(0, 1, 8)`. In MIDP those integers are the values of face system, bold style and small size. The key handler's switch mixes negative device codes (-5, -4, -3) with positive ASCII codes: 53 for fire, 54, 51, 52, 57, 56, 50, 49, 48, 42 and 55. Those positive values are exactly the standard keypad codes for the digits 0–9 and the star key. The code works, but a reader has to decode every number by hand. The nearby comments such as `//Fire` and `//Main menu` show people already had to annotate around that.

The fix is to swap each literal for the matching constant: `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` for the font, and `KEY_NUM0` through `KEY_NUM9` plus `KEY_STAR` for the keys. The class extends `FullCanvas`, which sits on top of `Canvas`, so the key constants are inherited and need no qualifier. They are compile-time static final ints, so they are legal as switch case labels and compile to the same values as before. I could also move the key handling onto `getGameAction` to make it portable, but that would change which physical keys trigger what. That is a behaviour change and out of scope here.

I am deliberately leaving the negative codes -5, -4 and -3 as they are. They are handset-specific soft and navigation key codes, and MIDP has no standard named constant for them. Inventing local names would just move the magic numbers somewhere else. The fall-through structure also stays untouched: the branches that adjust `scrollOffset` and then fall into the `KEY_NUM8` and `KEY_NUM2` handlers keep their order and their `// falls through` comments. The many empty `if (!inputLocked)` bodies stay as well. On the top-score screen the bold-small font is set and then immediately replaced by `midlet.titleFont`. I keep that sequence so the result is identical, even though the first call has no visible effect.

Nothing else in this file needs to change. Other classes in the project probably use the same literal font triples or key codes, and those are worth a later look for consistency. This edit, though, is self-contained, and no signatures move.

For verification, the key point is that nothing observable changes. A test or manual check should confirm that each keypad digit and the star key still reach the same branch as before. Fire on 5 should still act only when `midlet.state` is not 10, 7, 13 or 11. The 2 and 8 keys should still move the selection on the main menu, with the preceding cases still adjusting `scrollOffset` before falling through. Menu labels should still render in the same bold small system font. A compile check is also useful: a duplicate case value would fail compilation, and a clean build proves no two constants collide.